The like/dislike label styling in the discussion list passes bare 1 and 0 as the text style to changeLikeState. A reader has to rely on a nearby comment to know that 1 means bold and 0 means normal. The same pattern appears in the business list and in the discussion and business detail screens. The calls should state the style by name so their intent is clear and the value cannot drift from the platform's style values. The visible result must not change: "Liked" and "DisLiked" stay bold, and the neutral "Like" stays normal.

In DiscussionAdapter the like state is picked from the type string. "like" gets the filled icon, style 1 and LIKED. "dislike" gets the unlike icon, style 1 and UNLIKE. Anything else gets the outlined icon, style 0 and LIKE. The long-press dislike handler also sets style 1 with UNLIKE. The integer probably ends up as the style argument to setTypeface on the label. Only the comment above the branch says that 1 is bold and 0 is normal.

I'll use the named constants from android.graphics.Typeface: BOLD for 1 and NORMAL for 0. That means adding an import. Their values are 1 and 0, so behaviour stays the same and this is purely about readability. Private constants in each adapter would be the alternative, but that repeats something the platform already names. Changing changeLikeState to take a boolean would touch the helper and every caller for little gain. The two unqualified changeLikeState calls in this file should get the same treatment as the CommonChanges-qualified ones. The comment can stay, since it still reads correctly.

The same literals appear in BusinessAdapter, DiscussionMainFragment and BusinessMainFragment, in both the initial-state branch and the long-press dislike handler. I'll update them together so no bare 1 or 0 is left behind. No new test logic is needed. A check should confirm that each state still shows the same icon, label text and weight: bold for liked and disliked, normal for the neutral "Like".